The customer edit screen has two problems. On Android 13 and newer, registering the broadcast receiver for the JSON client action without saying whether it is exported is rejected by newer platform rules and can crash the screen. Separately, when no field has a known type, the form-building code reads index -1 of an empty list. The screen should open cleanly in both cases.

In EidtCusLogic the receiver setup builds an IntentFilter for "com.quadalix.service.data.JsonClient.Action" and calls mActivity.registerReceiver with only the receiver and the filter. On newer platform levels a context-registered receiver must state its export status. This action comes from our own data service, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, so I check Build.VERSION.SDK_INT and keep the old two-argument call on older devices. I could use ContextCompat.registerReceiver instead, but a plain version check needs no extra dependency. I still need to confirm the broadcaster is in-process or same-app, or it would stop being delivered.

The second issue is in the loop that hides the divider under the last field. It calls getCreateListItem(getCreateListSize()-1) with no check, and the comment itself admits this reads index -1 when nothing was added. I wrap that lookup in a size greater than zero check and keep the existing null check on getCreateMap. An empty list then just leaves nothing to hide.

Tests should cover three things: a form where no field has a known type builds without throwing, the last field still has its line hidden otherwise, and registration works on both sides of the version boundary.